The response models, starting with InvoiceReopenResponse, mark their JSON keys with an annotation whose name, c_2 from the he package, is unclear. Readers cannot tell what it means. The models should use Gson's standard serialized-name annotation so the mapping is readable and tools recognise it.

Today InvoiceReopenResponse imports c_2 from he and puts it on the Status, IsInvoiceReOpen and Error fields. It also puts it on the getError and isInvoiceReOpen getters. The key strings are the ones the server expects, so I keep every string exactly the same, "IsInvoiceReOpen" included, and only swap the annotation for Gson's SerializedName. What Gson does with the fields should then stay the same, provided the Gson setup reads these annotations. That still needs a look, since I have not confirmed that c_2 behaves the same as SerializedName. SerializedName can be placed on methods, but Gson reads fields, so on the getters it probably does nothing. I leave it there to keep this a pure rename and avoid a second change mixed in.

The same swap has to happen across the other models that use he.c_2, whether they use the import or the fully qualified name. Where he.a_2 appears, it becomes Expose. Kotlin data classes change too. A test should deserialize a sample payload into InvoiceReopenResponse and check two things. First, isInvoiceReOpen and getError pick up their values. Second, when IsInvoiceReOpen is missing, the flag stays false, because the field is a primitive.